BaseInfoActivity casts the configuration object it gets from the dependency component to the concrete AppConfigImpl class. That ties the base info screens to a single implementation and breaks if the component supplies a different configuration provider. The screen should accept any configuration provider through its general ConfigProvider type.

In the injection block, BaseInfoActivity reads component.configProviderProvider.get() and casts the result to AppConfigImpl before storing it in configProvider. Because of that cast, the activity depends on the concrete class from com.sysabex.bip.config.impl. If the component hands back another implementation, such as a test double or a different app's config, the cast fails at runtime with a ClassCastException. I could keep the concrete type and make sure the component always binds AppConfigImpl, but that only hides the coupling. Casting to the ConfigProvider abstraction from com.sysabex.config.base fits better, and it lets me drop the AppConfigImpl import.

The configProvider field is probably declared as AppConfigImpl, so I need to check its declaration and any subclasses or call sites that use it. If any of them call methods that exist only on AppConfigImpl, they have to move onto ConfigProvider or be handled in some other way. A test should inject a ConfigProvider that is not an AppConfigImpl and confirm the activity still initialises without a cast failure.